The WeCom web login screen no longer compiles. The custom web view's listener interfaces were renamed, and this fragment still subscribes using the old interface names for URL-override, page-finished and progress callbacks. The fragment needs to use the current interface names so the QR/WeCom login page builds again and keeps its existing behaviour: navigation inspection, page-finished handling and the progress bar.

This fragment registers three anonymous listeners on `mBinding.webView`. They are typed as `AgoraWebView.ShouldOverrideUrlListener`, `AgoraWebView.PageFinishedListener` and `AgoraWebView.ProgressListener2`. The web view now exposes these callbacks as `OnShouldOverrideUrlListener`, `OnPageFinishedListener` and `OnWebChromeClientListener`. Those names also match the setter names `setOnShouldOverrideUrlListener`, `setOnPageFinishedListener` and `setOnWebChromeClientListener`. The old references are what breaks the build. The callback method names, such as `onPageFinished2` and `onProgressChanged2`, stay the same, so the overrides in each object can remain as they are.

The smallest fix is to change only the supertype of each anonymous object. I'm not adding adapters or typealiases for the old names. Other callers are also moving to the new APIs, for example `LoginOperationFragment` and the view-model property access, so keeping the old names around would only delay the cleanup. The URL listener still returns false so the WebView keeps loading while the view model inspects each navigation. I should still check that `AgoraWebView` and any other screens using these listeners were updated the same way. A quick test is to compile the module, then load the QR login page and confirm that the progress bar advances and that the page-finish log fires.